When a point on the yearly health-data chart is tapped, the screen looks up the record behind that point by value and timestamp. The exact-value check can never succeed, because it compares the record's text with the chart's float. Lookup therefore depends only on loose text matching of rounded numbers. A record whose text is the same number as the tapped point should count as a match, and the other chart screens need the same fix.

Today the selection listener loops over `healthyData` and calls `h.getValue().equals(entry.getVal())`. That compares a String with a boxed Float, so it is always false. Only the two `DateUtils.contains` checks can ever match, and they test whether the record's text contains the value formatted with "##0" or "##0.0". A match then still has to agree on the parsed timestamp. The same broken equality appears in the week, month, sensor-day and fullscreen views, so I am fixing them all together with one shared helper in `StringUtils`. It parses the text as a float and compares it with the entry value. The parse is wrapped so that a NumberFormatException returns false.

I am not simply converting the float to a string, because "36.5" vs "36.50" or "72" vs "72.0" would then differ. Parsing the text and comparing floats avoids those formatting mismatches. A pair value such as "[a,b]" fails the parse, returns false, and still reaches the `contains` fallbacks, which stay as they are. A test should check that "36.5" matches 36.5f, that "72" matches 72f, and that a bracketed pair or text that is not a number gives false. It should also cover what a null value does, because `Float.parseFloat` probably throws a different exception for null than for bad text.